In XmlConfig.getChildren, the local list of child entries is named `set`, which suggests a Set when it is really an ordered list. That misleads readers about ordering and duplicates. Rename it so the name says what it holds, with no change in behaviour.

getChildren takes a key, and when config is a HierarchicalConfiguration it gets the subnode configuration at that key. For each child node it builds a Properties from the node's attributes, wraps the node name and those properties in a KeyValue, and appends that to an ArrayList. It then returns the list. Any other config type gets a RuntimeException. The comment already says child order is kept and that a child with no attributes gets an empty Properties. Because the collection is called `set`, a reader could expect duplicates to collapse or order to be lost, and neither happens.

I'll rename it `children` and change nothing else: the raw ArrayList type, the return type and the exception stay as they are. Switching to generics or a typed return would go beyond a rename. The same naming cleanup runs through related classes (parentDictionary, tmp, logger becoming loggerMap), so this fits that pass. A test should check that child order and repeated names survive, and that attribute-less children still get an empty Properties.